The subcategory screen test is heavier than it needs to be. It keeps a private helper that looks up a dialog's name field by fragment tag, only to serve two tests. It also reaches the dialog's root through that field's parent view, and it carries a separate rename-by-tapping-a-row test. We want the suite trimmed to its core checks: each category lists its own subcategories, and saving refuses an empty name and then adds the subcategory. Those checks should read directly, without the indirection.

Today `nameIn(dialogTag)` finds the `DialogFragment` by tag, calls `requireView()` and returns the `etName` field. The save test then takes that field's parent as "the dialog". That only works while `etName` sits directly under the container that also holds the title and the Cancel and Save buttons, so it quietly depends on the layout. I'll take the dialog view straight from `requireView()` on the "showDialog" fragment. I'll find `etName` on that view to type "Kebabs", and I'll tap `btnSave` on the same view. `TestApp.texts(dialog)` will now walk the whole dialog root, not just the field's parent. The expected "Starters", "Cancel", "Save" should still hold if the rest of the root carries no extra text, but I'll check that. Once the tag lookup sits inline, only one caller is left, so the helper goes.

I'm also dropping `tappingARowRenamesThatSubcategory`, the test that opened "editDialog" from the second row and expected "Fresh Salads". It is the helper's other user, and it sits outside the core add path. This matches the trimming in the sibling suites. The order test stops asserting that `psBar` is gone. The product test only checks that the switch turns the product off, and is renamed to say so. The `Rows.callsInLine` doc comment shrinks to one line. The remaining tests must still pin down the empty-name toast "Please enter the subcategory name", the unchanged count of 2, and the final list of Soups, Salads and Kebabs.